The generated factory classes, including MediationComponentFactory, are typed against two unclear single-letter interfaces, e_2 from h6 and a_2 from or. They should use the standard Dagger factory and javax.inject provider types instead. As things stand, these factories are hard to read and cannot be wired with ordinary Dagger components or plain Provider instances. The wanted outcome is factories that interoperate with standard dependency-injection types while building the same objects as before.

MediationComponentFactory currently implements h6.e_2 for UserNotificationOptionsRepositoryImpl. It holds three or.a_2 fields. The first carries the local notification options data source, the second carries the remote one, and the third, thirdSource, carries N_2, which feeds the repository's coroutineScope argument. The constructor and the static create method take the same three a_2 parameters and store them. Nothing in the factory depends on a_2 beyond its type, so the fix is a type swap. I will implement dagger.internal.Factory and hold javax.inject.Provider for each dependency. The field names, the parameter order and the assignments all stay the same.

I could keep e_2 and a_2 and add adapters, but then every caller would still deal in the unclear types. Replacing them directly matches what I'm doing in ContentStateFactory, ContentViewModelFactory and ProfileDependenciesFactory, where the same h6.e_2 to Factory and or.a_2 to Provider swap applies. The get() body sits between the two edited regions and is probably untouched, because it only calls get() on each provider. Whether that holds still needs a look. Provider exposes get() just as a_2 presumably did.

Every caller of MediationComponentFactory.create or its constructor has to pass Provider instances now. Any module or component that still hands in a_2 objects needs to be updated, and I need to check whether h6.e_2 and or.a_2 end up unused. A test should build the factory from three simple Providers and check that get() returns a UserNotificationOptionsRepositoryImpl. It should also show that each provider's current value is used, with the N_2 value going to the coroutineScope argument and not swapped with another dependency.